The player presenter contract mixes Java-style getter functions (getCurrentPositionInMs, getMediaQualities, getPlayerImplementation, getManifestObservable, getVideoTimeObservable) with Kotlin properties such as playerTracker and isUsingPlayerCore. Call sites are inconsistent, overriding in subclasses is awkward, and media qualities are declared nullable even though the base presenter always returns a value. These values should be read-only properties with the same behaviour as today, and media qualities should be non-null. When a media source has no tracking id, opening the player should not pass a missing id to the first-play timers.

Right now BasePlayerPresenter implements the PlayerPresenter interface through get-style functions. getPlayerImplementation returns the initialized player's implementation and otherwise falls back to playerConfiguration.toPlayerImplementation(). getMediaQualities returns the player's qualities or PlayerQualitySet.NotAvailable. getCurrentPositionInMs reads the position only in meaningful states. The manifest and video-time getters return Observable.empty(). Audio-focus skipping on unmute goes through a private var, skipAudioFocusOnUnMute, that is exposed to subclasses only through a protected open getter. Nothing is wrong functionally. The shape is the problem: subclasses such as ClipEditPlayerPresenter, VodPlayerPresenter and SingleStreamPlayerPresenter override functions, while callers such as VodPresenter have to write getManifestObservable() next to property reads like hasCC.

I'm turning each of these into a val on the interface, overriding with a getter in the base, and keeping every body exactly as it is. Getters keep the lazy, per-read evaluation. Backing fields would not work, because each value depends on playerHolder and the presenter state at the moment it is read. mediaQualities becomes non-null on the interface because the base already never returns null. videoTimeObservable stays nullable on the interface, which leaves room for implementations that don't provide it. For skipAudioFocusOnUnMute I'm replacing the var and its getter pair with a single protected open val that defaults to false. Subclasses override that val. The unmute path in the mute toggle then reads the property directly. I still need to check that nothing assigned that private var, because a val can't take that.

One subtle edge case is name shadowing. Inside playerHolder.doIfInitialized(false) { playerImplementation }, the name now matches the presenter's own property. Kotlin resolves it against the lambda's receiver first, so it should still read the player's implementation and not recurse into the presenter getter. I want to confirm the receiver really exposes that member. The same check applies to qualities and currentPosition, although those names don't collide. ClipEditPlayerPresenter overrides currentPositionInMs, subtracts the beginning offset from super.currentPositionInMs, and subscribes to super.videoTimeObservable. Both of those have to keep going through super so the offset isn't applied twice.

In open(), getTrackingId(source) appears to return a nullable id. Both FMP timers were started with whatever came back. I'm wrapping both calls so they run only when an id exists. The comment says both timers start on every open, including reopens. That still holds whenever an id is present, and a missing id now skips both timers together instead of starting one with nothing. The tracker's timer methods probably expect a non-null id. I'll check that.

Every caller has to move to property syntax. That includes the snapshot builder and isUsingPlayerCore in the base, seek tracking that reads currentPositionInMs, availability tracking that reads manifestObservable, and VodPresenter's background-audio, state-building and Chromecast paths. SingleStreamPlayerPresenter's successfulManifestObserver and the Vod player presenter's manifest override move the same way. Anywhere else in the project that calls the old functions or mocks them in tests also needs updating. Java callers would keep working through the generated getters.

Tests should pin down several things. currentPositionInMs still reports 0 in Loading, Unloaded and Error states. The clip-edit position is still offset, so 12500 ms with a 10 s offset reads 2500 ms. playerImplementation falls back to the configuration before the player initializes. mediaQualities returns NotAvailable when uninitialized. Unmuting requests audio focus unless a subclass overrides skipAudioFocusOnUnMute to true. Opening a source without a tracking id starts neither FMP timer.